When a community admin edits a community post from the news feed and saves it, the feed looks the post up again under the admin's own user ID instead of the community's. It fails to find or refresh the edited post. After an edit, the feed should reload the post from its real owner, whether that is a user or a community.

Today `onActivityResult` treats request codes 0 and 1 alike. It reads the "id" extra from the result intent and builds the lookup key as the active user's ID from `VkSession`, an underscore, then that id. Code 1 comes from `onPostEdit`, which opens the post editor. For a post whose source is a community, the owner part of that key is wrong, so the refetch after an edit points at a post that does not exist, or at the wrong one.

I want to keep request code 0 as it is, since that path probably creates a post on the user's own wall. For code 1 I will record `post.getSourceId()` in a field when the editor is launched, then use it as the owner when the result comes back. I am reading the owner from the post rather than from the result intent because I have not confirmed the editor returns it, so this still needs a look.

Community source IDs are probably negative. That is fine here because the owner is only turned into a string.

The field is lost if the fragment is recreated while the editor is open. In that case it falls back to 0, so saving it to instance state may be worth considering.

A test should show that editing a community post re-requests "sourceId_id", and that editing one of the user's own posts still uses the user's ID.